The sync callback for adding CCM cathodic asset registers hands work to `networkExecutor` in both its failure and success paths, but never releases that executor afterwards. Each callback can leave threads alive. After the queued work is submitted, the executor should be released so repeated syncs do not pile up idle threads.

In `AddAssetRegistersCcmCathodicCallback`, the failure handler submits `service.addData(currentSyncModel)` to `networkExecutor`. `onSuccess` submits a block that calls `service.updateWorkingFormCathodicIds(...)` and then `service.addData(currentSyncModel)`. Nothing ever shuts the executor down. If it is created per callback instance, which seems likely, every sync leaves a pool of idle threads behind. I call `networkExecutor.shutdown()` right after `execute` in both handlers. `shutdown()` stops new submissions but lets the task already queued finish, so the database writes still complete. `shutdownNow()` would risk interrupting them, so I don't use it.

The edge case is when both handlers fire on the same instance, or one fires twice. Then the second `execute` would hit a shut-down executor and be rejected. I still need to check how `networkExecutor` is created and whether it is shared with other code, since shutting down a shared executor would break other callers. A test should confirm that the queued `addData` still runs, and that the executor reports shutdown after each path.